Every HTML screen activity carries its own copy of two pieces of logic. One is the "open the URL externally, and show a toast if no app can handle it" fallback. The other is the Back-key walk that steps over blank error pages and the failed pages they replaced. These copies are word-for-word duplicates. Any fix has to be repeated by hand in each activity, and they can drift apart. Each behaviour should be defined in one place and used the same way everywhere.

Right now, when `startActivity` throws `ActivityNotFoundException` for a download intent, the activity calls `IntentLauncher.openUrl`. It wraps that call in a second try/catch, and that catch shows `R.string.no_app_found_to_open_url` as a short toast. `onKeyDown` copies the `WebBackForwardList` and starts at `getCurrentIndex() - 1`. It decrements while either that entry or the one after it is `about:blank`. Only if the index stayed at 0 or above does it call `goBackOrForward` with the offset and return true. Every `Html…` activity has this same code. I'm moving the toast fallback into `IntentLauncher.openUrlOrToast(context, url)`. I'm moving the history walk into `goBackOverErrorPages(WebView)`, which returns whether it navigated. It probably belongs on `AndromoActivity`, since every caller extends it, though Html37403's declaration needs a look. I'm not adding another per-class helper, because that would just keep the duplication.

The helper must keep the exact loop condition and the `index >= 0` guard. When every earlier entry is blank or precedes a blank, it returns false and Back falls through to the default handling. The `webView != null && canGoBack()` checks stay at the call sites. The `WebBackForwardList` import goes away in each activity. The `Toast` import may be unused now, which needs checking. Tests should cover three cases. A history of A, failed B, blank goes back to A. An all-blank history returns false. A missing handler shows the toast and does not throw.